On the favourite devices screen, devices do not show up under their category sections. The cloud sends each device's category as a lowercase name such as "lock" or "windows". Each device should be listed under the section for the category the cloud gives it, so users can find devices by type.

DeviceCategory carries kotlinx @SerialName annotations that map each constant to its lowercase name. The device list this screen shows is probably parsed with Gson, though, and Gson ignores those annotations. It matches enum constants by their exact names, so "lock" does not match LOCK and the category probably comes back null. That leaves devices outside their sections. I could write a custom Gson TypeAdapter or move this parsing over to kotlinx. Adding @SerializedName next to each @SerialName is smaller, keeps both libraries agreeing on one wire name, and fits the enum's existing style. I will update the doc comment to say both libraries are covered. How the screen handles a category string it does not recognise still needs a look.

The test should use the fake cloud with two devices, one "lock" and one "windows", and an empty favourites list. It waits until "Kitchen" appears. Then it checks that, among the lock, windows and accessories header strings, only lock and then windows are present, in that order. That pins both the grouping and that no accessories header is shown.